When the text editor is repopulated from the draw view, the text size is set with a bare numeric unit code. That makes the intent hard to read and easy to break. The size applied should clearly be the pixel value read from the draw view, and the code should say so plainly.

In TextDrawUpdateRunnable, the editor's inputText is refilled from drawImageFragment.drawView. It gets the text, size, colors, stroke and typeface. The size goes through setTextSize(0, sizeText), with a comment explaining that unit 0 means raw pixels. The behaviour is correct, but the literal 0 hides the meaning behind a comment. Someone changing the comment or the number could silently switch units. If the size were treated as sp, it would get scaled by density and font scale, and the text would grow or shrink each time the editor reopens.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant is the documented unit argument and keeps the pixel meaning. The comment shrinks to just note that the draw view's size is in pixels. Keeping pixel units is the point; switching to the one-argument setTextSize would change the unit to sp. A useful check is that inputText.getTextSize() equals sizeText after the runnable runs, whatever the display density.